The player ignores state it should respect. Tapping the repeat indicator always acts as if repeat is off, so it never cycles forward from the playlist's real mode. The shuffle setting the user saved is not restored. Track info lookup crashes when there is no playlist. And when the audio service connects, auto-play starts a track even if music is already playing, or is paused on the same playlist, which cuts off the user's listening. The controls should follow the real current and saved state, and auto-play should only start playback when nothing is under way.

Right now the click handler for indicator_repeat hardcodes the mode it switches on to Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the cycle never moves on. I will read the mode from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getShuffleState has a matching fault. It seeds next_shuffle_mode with SEQUENTIAL, so the null branch that would look at the playlist never runs. I will start from null and first try the "PLAYLIST_MODE" value in getPrefs(), guarding against null prefs. Then the existing fallback to playlist.shuffleMode can work as intended. One edge case: ShuffleMode.valueOf throws if the stored string is not a valid constant. Whatever writes that key probably uses name(), but that still needs a look.

In the track info path, playlist.folder is dereferenced without a check, so a null playlist throws. Treating it as having no folder is the natural fallback, since the code already uses the bare uri when track_folder is null or empty.

The auto-play block calls playTrack(autoPlayTrack) or playTrack(0) unconditionally once the service is bound. That restarts or replaces audio the user already has going, for example after the activity is recreated. I will only play when audioService.isStopped(), or when it is paused and isPlayingCurrentPlaylist() is false. The pending autoPlayTrack and the initialAutoPlay flag still get cleared either way, so a skipped auto-play is not retried later. Tests should pin down these cases: repeat cycling from each starting mode; the shuffle mode being restored from prefs; no crash with a null playlist; and no playTrack call when the service is playing, or paused on the current playlist.